The native space ad loader is out of step with the reworked ad-loading core. The chain loaders now create controllers under a different entry point and ratio data has moved to another type. The loader must still build its native controllers, or its placements stop filling.

SpaceAd currently overrides createAd and casts adInfo to AdLoaderInfo from the core.info package before calling AdFactory.createNativeAd. The loader core is being consolidated around com.lanbelor.ads.request.BaseAdLoader. ChainAdLoader and ParallelChainLoader now call createController with the loader, controllers.size as the position, controllerData and the per-source AdData. StandardAd moves to the same name. If SpaceAd keeps createAd, it probably stops overriding anything and its controllers never get built. So I rename the override, keep the parameters and delegation exactly as they are, and switch the cast to RatioConverter, which is the ratio type the factory now expects. I swap the AdLoaderInfo import for it.

The cast is the risky spot. A null adInfo passes through, but a non-RatioConverter value throws. Both chain loaders catch exceptions from controller creation and skip that entry, so such a failure silently drops a source rather than crashing. A test should confirm that createController is what the chain loaders invoke for SpaceAd, that it forwards position, layoutType and adConfig to createNativeAd, and that a null adInfo still yields a controller.